Text labels in the UI are tinted through a method called `m`, and sprites are scaled through one called `J`. Nobody reading the hint bubble or the menus can tell that these calls set a colour or a scale. I want these calls renamed to descriptive names across the codebase, with no change to what appears on screen, so the UI code reads clearly.

In HintBubble, after the stat comparison builds the bracketed value string and passes it to `valueText.G0`, the code tints `valueText` with `m(...)`. It uses `CommonUtils.textColor` for the first branch, `positiveColor` when `statValue < displayValue`, and `negativeColor` when `statValue > displayValue`. The name `m` doesn't say that it sets the text colour. Other files call `m` on text labels the same way, and they call `J(2)` on sprites next to `setScaleCenter`, so a descriptive name has to land everywhere at once. The method then becomes `setColor`, and `J` becomes `setScale`, matching the `setScale(float)` that is already called.

I'm renaming rather than adding a wrapper so the cryptic name doesn't survive as a second entry point. The behaviour is untouched: same branches, same colours, same strings. I'll leave `G0` alone for now, though its meaning is also unclear. The declaring class and every caller must change together, and callers I haven't opened still need a search. It would also be worth checking whether `setColor` or `setScale` already exist with a conflicting signature. A compile pass is the main check. A rendering test could pin that each comparison branch still yields its colour.